The alarm screens check phone call state with bare numbers, pausing the ringtone on state 1 and resuming on state 0. A reader has to know Android's call-state numbering to follow this. The checks should be readable and clearly match the platform's meanings, with no change in behaviour.

In AlarmAlertNormal, phoneStateChange pauses mMediaPlayer when phoneState is 1, if the player exists and is playing. It calls start() when phoneState is 0 and the player is non-null. Those numbers are the values of TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. Comparing against the named constants keeps the behaviour exactly as it is and makes the intent plain. I'll also reword the comment to say "ringing" and "idle" instead of "state 1" and "state 0". The file probably needs an import of android.telephony.TelephonyManager if it lacks one. AlarmAlert has the same method and gets the same edit, so the two screens stay consistent. The preference code elsewhere gets a similar cleanup, with MODE_PRIVATE in place of 0.

I'm not touching the off-hook state. As now, nothing happens on it, and the player stays paused until the phone returns to idle. The resume on idle still calls start() whenever the player exists, even if nothing paused it. That is outside this cleanup. A test should check three things for each activity: ringing pauses a playing player, idle resumes it, and off-hook leaves it alone.